In AddressListDialog, two tree-selection handlers cast `node` to TCTreeNode when it has already been declared as TCTreeNode. These casts add clutter and likely produce redundant-cast warnings. They should be removed without changing behaviour.

In both places the code takes the last component of the selected tree path and casts it to TCTreeNode when it assigns the local `node`. The try block that follows then wraps `node` in another `(TCTreeNode)` cast before it calls getContextComponent().getComponent() and casts the result to TCComponentAliasList. That second cast does nothing because the variable's declared type is already TCTreeNode. It is left over and makes the expression harder to read.

The fix is to call getContextComponent() on `node` directly in both spots. I keep the first cast, from path.getLastPathComponent(), because that one is needed. I also keep the TCComponentAliasList cast and the surrounding try/catch exactly as they are, so a non-alias-list node still fails the same way and the empty catch in the first handler still swallows it. Nothing else needs to change. A check only needs to confirm that selecting an alias list still sets aliasList and updates the member list border title as before.